Searching inside a tafsir lesson whose rows have no translation does not work. With Arabic mode off, typing a word and pressing search never shows the "N results" count, and the list does not narrow to the matching verses. Rows with a missing translation should simply not match on that field, and still match on the tafsir text or the clean verse text. Search should also stop writing the filtered lists from the background filtering thread while the list may be drawn from them, and an empty query should bring back every row of the current mode.

In performFiltering, the tafsir branch (i == 3), when not in Arabic mode, tests each row's tafsir, the check flag, the clean verse text and then calls getTranslation().toLowerCase(). When a lesson's Translation column is NULL, that call throws a NullPointerException on the filter's worker thread. The filter then never delivers results, so the result count the activity shows never appears. The fix for the crash is a null guard on the translation clause, so a row with no translation can still match through its other fields.

A second problem runs through all six branches. Each one assigns its filteredList straight into the matching contactListFiltered field (Ahkam, AsbabNzool, Meaning, Tafsir, E3rab, Fadal) from the background thread, and then packs that same field into FilterResults. The adapter reads those fields on the UI thread, so the list it binds can change under it mid-layout. I want performFiltering to be pure: it builds a local value and hands it back only through FilterResults, and publishResults, on the UI thread, is the one place that swaps the list. I still need to check that publishResults assigns filterResults.values into the right field for the current mode. If it only calls notifyDataSetChanged now, it has to take over that assignment.

I use one local Object, values, seeded with the full source list for the mode (ahkamList, asbabNzoolList, meaningList, tafsirList, e3rabList, or fadalList otherwise), and overwrite it in each branch. This also changes the empty-query case on purpose. Before, an empty query returned whatever contactListFiltered held, which could be a stale narrowed list from the last search. Now it returns every row of the mode. Keeping the per-branch typed lists and only replacing each branch's assignment and the final ternary keeps the change small. I am not adding a typed wrapper, since FilterResults.values is an Object anyway.

The test should copy the database, set Translation to NULL across the Muyassar table in MuyassarAR.db, and turn Arabic off so the translation clause is reached. It then opens that lesson and checks that the adapter holds 4 rows. It opens search, enters "ولد", fires the search action, waits for the number view to show, and checks that it reads "1 results". To do that, the test class keeps the database folder as a field.